The location-picker adapter is hard to read and easy to break. It tells its row kinds apart by bare numbers, it returns results with a literal -1 that only a comment explains, and the boolean in its update method has a vague name that says nothing about what it controls. The related adapter, fragments and activities are being tidied in the same way. I want this adapter to read clearly, with named row kinds and a named result code, while every row still looks and behaves exactly as it does today.

Today the adapter's getView compares each row's getmKindsState() against the raw values 0, 1 and 3. Kind 0 is the current-location row and binds iTxTrueCity. Kind 1 is the hot-city grid and binds the Beijing, Chengdu, Tianjin and other buttons. Kind 3 is the alphabetical city row with its letter header. The same three checks appear twice, once when the holder is filled and once when the data and listeners are bound. Every click handler calls activity.setResult(-1, intent). A comment has to say that -1 means RESULT_OK, and it sits only on the first handler, so the hot-city handlers carry no explanation at all. The update method is setUpdata(List, Boolean type). It stores the flag in state, which decides whether letter headers are drawn, but "type" suggests a row kind and misleads the reader.

None of this is a bug. The problem is that the numbers say nothing, and they sit right beside CreateViewByType, which already switches on named kinds. A reader has to work out that 0 means the first inflated layout, 1 the second and 3 the fourth. Nothing keeps the two places in step if the kinds are ever renumbered.

I will compare against the row-kind constants the adapter already uses for inflation, probably ITEM_1, ITEM_2 and ITEM_4. I won't add a new enum or a second set of names, because inflation and binding then share one source of truth. This only preserves behaviour if those constants really equal 0, 1 and 3, so I have to check their values in this class before I swap them in. The companion CommonLocationAdapter uses the same naming in its switch, which gives me some confidence, but I still need to look at this file's own declarations. Kind 2 has no binding branch here, and I leave it that way on purpose.

For the result code I use Activity.RESULT_OK in all nine or so handlers and drop the comment that explained -1. I keep the note that the caller reads addressCode as an int and address as a string, because that is still useful. The class has to be able to refer to Activity, and the activity field is probably typed that way, but I need to look at the imports. The other files are already moving to Activity.RESULT_OK for the same reason. HomeFragment now checks resultCode against it, so whatever sends results back and whatever receives them will read the same way.

I rename the boolean parameter to showLetters. The field is still called state, and I'm not renaming it here, because other methods in the class read it and the wider rename belongs to a separate, larger change. setUpdata keeps its name and argument order, so any caller stays source-compatible.

A test should pin down that nothing behaves differently. Each kind must inflate and bind the same views. Tapping the current-location row, or any hot city such as Beijing with 110000, must finish the activity with result code RESULT_OK, that is -1, and the same addressCode and address extras as before. The letter header rule must still hold: it shows on the first row of each upper-cased initial, and only when the flag passed to setUpdata is true. A row of kind 2 must still get no listeners.